The global scan stacking bottom sheet's target row no longer compiles. The shared bottom-sheet list item and the element icon have renamed their parameters. The stacking sheet's row should build again and look and behave as before: title, subtitle, element icon, navigate button, and the highlight when the row is selected.

In GlobalScanStackingContent, the target row calls the shared list item with subtitle, icon and divider. It passes the navigate button through divider. It also calls GlobalScanElementIcon with image. The other call sites now use title, subTitle, leadingIcon, trailingIcon, showSelectedBorder, containerColor and contentColor, and they give the element icon an icon argument. So the old names here probably no longer resolve. I rename subtitle to subTitle and icon to leadingIcon, and I change the icon's image argument to icon. The navigate button moves from divider to trailingIcon. It is a trailing action, not a divider, so that slot matches what it does.

The containerColor expression that depends on isSelected already uses a name the list item still accepts, so it stays as it is. I am not adding showSelectedBorder here. That would change how the row looks, not only make it build. A compile check, or a UI test that finds globalScanStackingBottomSheet_targetItem, shows the title, and reaches the navigate button in the trailing slot, should cover this.